The converter and the database readers carry dead code. There are variables assigned and then overwritten before any read, locals that are never read, and calls whose results are thrown away. This includes a full listing of a class's instances into a list nobody uses. The code should keep the same behaviour without these leftovers, so it is easier to read, raises fewer compiler warnings, and does less pointless work.

In `initOptimizer` a fresh `Vector<InclusionDependency>` is built and then replaced at once by `ValroNia.readDependencies()`. In `populateTableBasedOProperty`, `invProp` is set to null and then assigned from `prop.getInverseOf()`. The same method calls `domClass.listInstances()` and materialises it with `toList()` while discarding the result, and it calls `relTd.getPrimaryKey()` and ignores what comes back. I plan to fold each declaration into its single real assignment and delete the discarded calls. I'm not adding suppression annotations, because the code truly does nothing with these values. The instance listing is the part I want to verify. Materialising the iterator could in principle have a side effect through Jena's inference, but nothing later in the method depends on it. Dropping it also saves a scan of every domain instance.

The Oracle reader has the same pattern. `columnNames` in `addColumns` is allocated but never read. `dbUrlFull` in the connect code is unused. The `ResultSetMetaData` and column count fetched in the table listing are unused, as the existing comment admits. The `md = null` and `mdt = null` nulling of locals has no effect. A test should confirm that object-property population and Oracle schema reading produce the same tables, rows and columns as they did before.